The photo option screen still depends on the old JSON library and on unreadable single-letter calls into the crop library (`options.g`, `uCrop.d` and similar). The rest of the app is moving to fastjson and to readable, named APIs, so this screen is now the odd one out. It is hard to maintain and may stop building as its neighbours change. I want it on the same JSON library, crop calls, dialog package, cache directory helper and adjustment listeners as the rest of the app. There is also a bug: a logged-in user who picks the 6-inch print option gets nothing to pay with. They should see the payment dialog.

Right now `PhotoOptionActivity` reads the "ps" extra with `Json.parse` and turns it into a `PhotoStyle` through `TypeCasts.castToBean` with `ParserSettings.global`. It echoes the bean and the `PayResult` through `Json.toJsonString` and throws the result away. `startCrop` configures UCrop with calls whose meaning I can only work out from their arguments: two colours, a boolean, a quality of 100, and two width/height pairs. The loading dialog comes from the `view` package. The photo cache path is built from `PhotoImageUtils.getPhotoDir`. The neighbouring files (`PhotoChoseActivity`, `Prefs`, `ShoppingCartActivity`) are switching to fastjson, to named framework calls and to `getSvideoCacheDir`, so this activity has to follow or it drifts out of step with them.

For JSON I'll use fastjson in the same shape the old code had. `JSON.parse` gives the tree, I cast it to `JSONObject` because `TypeUtils.castToJavaBean` takes a map, and I pass `ParserConfig.global` in place of the old settings object. `PhotoChoseActivity` uses `JSON.parseObject` directly, which avoids the cast. Either works for a well-formed object string. With the cast, though, a "ps" value that isn't a JSON object fails with a `ClassCastException` instead of a parse error. A missing extra probably ends with a null `photoStyle` and a crash at `getName()`. Neither case is new, but I should keep them in mind. I'll keep the discarded `JSON.toJSONString` calls so the behaviour stays exactly as it is, including in `onPayResultEvent`.

For the crop, I'll map each call onto the UCrop option it corresponds to. The two colours become `setToolbarColor` and `setStatusBarColor`. The boolean becomes `setHideBottomControls(true)` and the quality becomes `setCompressionQuality(100)`. The two size calls become `withAspectRatio` and `withMaxResultSize`, both fed the style's pixel width and height. The JPEG format and the allowed gestures stay as they are. The order of these settings matters only for the builder, not for the result.

The other renames follow the neighbouring code. `LoadingDialog` now comes from the `dialog` package, and the photo path is built under `getSvideoCacheDir`, the same directory `Prefs` now uses for the cascade file. Putting both in one directory could matter if anything clears that folder, so that still needs a look. The seek bars move from the `BidirectionalSeekBar*Listener` classes to the preview listeners. I have to be careful about which listener ends up on which bar. The luminance bar and the contrast bar should each drive their own adjustment, and I need to check that the contrast and brightness preview listeners really match the bars they are attached to.

The functional fix is in the 6-inch print branch. When `Prefs.hasUser` is true, the code clears `exportCurrent` and sets `pendingPaperStyle`, and then nothing happens. The user sees no way to pay, so `onPayResultEvent` can never be reached from this path. After `pendingPaperStyle` is set, I'll show a `PayDialog`. When there is no user, the code still shows `loginDialog`.

A test should parse a sample "ps" string into a `PhotoStyle` with the expected name and pixel size. It should check that the crop intent carries the expected aspect ratio, max size, quality and hidden controls. On the 6-inch option it should check that a logged-in user gets the pay dialog with `pendingPaperStyle` set, and that a logged-out user gets the login dialog. It should also move each seek bar and confirm that the matching adjustment shows in the preview.